The binding classes call data-binding helpers through names whose meaning is unclear, such as android.databinding.a.af.a, instead of the named adapter methods like TextViewBindingAdapter.setText. That makes the bindings hard to read, hard to search, and fragile against the library. The calls should use the library's real, descriptive adapter methods with no change in what the screens show.

In this profile binding, executeBindings checks dirtyFlags against masks 0x31, 0x29, 0x25 and 0x23. Each matching branch sets text through android.databinding.a.af.a, and the last three also set a text color. That helper is probably the text setter, because in the related bindings the same call sits where a TextView gets a string. I can't tell from its name, though, and no one can look it up. I will point each call at android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I will leave the masks, the setTextColor calls, and the comment about otherInfoEdit being overwritten on a new model as they are. The fix is a rename at each call site, not a wrapper, so the code reads like normal generated binding.

The same cleanup has to happen in the other bindings. There, p.a becomes ImageViewBindingAdapter.setImageDrawable and aj.a becomes ViewBindingAdapter.setBackground. The click callback type becomes generated.callback.OnClickListener, and its method becomes _internalCallbackOnClick, which means updating the comments that name it. A test should pin down that setting a null or changed value still updates the TextViews, and that the colors still change together with the text.